The application class is now `DemoApplication` rather than `App`. Activities such as the appointment search screen still import and call `App.getInstance().addActivity(this)`, so they no longer compile against it. They need to register with the current application class so the project builds again and activity tracking keeps working.

Right now the appointment search activity imports `com.oblatra.xwjk.App` and, in `onCreate`, calls `App.getInstance().addActivity(this)` before setting the `activity_search` layout, initialising views and fetching hot words. The application class is moving to `com.oblatra.xwjk.DemoApplication`, so every reference to `App` has to follow it. I only need to swap the import and the singleton call. The registration call keeps its position, and the rest of `onCreate` is unchanged. I could keep a thin `App` alias that delegates to the new class, but that would leave two names for one singleton. I would rather keep one name.

The same edit goes into the other activities that register themselves this way, including DocInfo, LiveAppointment, SetPwd, Task, AppointmentCancel, EvaluateLesson and AppointmentDetails. I still need to search the project for any leftover `App.` references, and I should check that the manifest declares the new application class. A test should confirm the project compiles, and that opening the activity adds it to `DemoApplication`'s activity list without a null instance.